Analytics in the splash screen never starts with a known distribution channel, so events cannot be attributed to the store or package the user installed from. Once consent is given, analytics should start and be tagged with the channel the installed package carries, falling back to the official-site channel.

Right now `checkRootAndPrompt` in `SplashActivity` goes straight into `initInBackground()` and `ConfigInitializer.init()`. Nothing at that point resolves which channel this build belongs to or starts the third-party analytics SDK. Without a channel, events arrive unattributed. I want the channel resolved before anything else in this method, then analytics started with it. The comment will tie this to consent, since this path probably runs only after the user agrees.

I'll call `AppInfo.initChannel(this, "guanwang")`, which reads the package's channel and falls back to "guanwang". Then I'll call `ThirdPartyInit.initAnalytics(this, AppInfo.getChannel())`. I'm reading the channel back through the getter, not passing the literal, so the resolved value wins over the default. Order matters here: the channel has to be set before initAnalytics runs, and both should run before the background init, in case that init logs events.

Two things still need a look. I should confirm that `initAnalytics` tolerates being called again if the splash screen is recreated. I should also check whether anything else already initialises analytics, which would mean double setup. A test should pin down that the reported channel equals the package's channel when one is present, and "guanwang" when it is absent.